The mapping from the splash image response to AirplaneSplashImage still uses the old property names. The model and its Room table now use id, isForDay, userdisplayname, username, location, hexColor, regularResolutionURL and fullResolutionURL. The mapping has to match so the code compiles and fetched photos store correctly.

Today the response-to-model conversion builds AirplaneSplashImage with imageId, isDayTheme, userName, userUsername, locationName, color, imageUrl and fullUrl. The entity's columns are now id, isForDay, userdisplayname, username, location, hexColor, regularResolutionURL and fullResolutionURL. The insert and update adapters bind by these names, and the open delegate validates them. The old named arguments no longer resolve. The fix is only to rename the arguments at the call site. The values stay the same: the day check against SplashImageTheme.DAY, the orEmpty fallbacks, the seven-character "#" colour filter, and finalUrl for the regular resolution.

A confusing spot is the user fields. The old userName carried user?.name and now goes to userdisplayname. The old userUsername now goes to username. Swapping these would still compile, because both are Strings. City, country, downloadLocation, latitude and longitude keep their names. A test should map a sample response and check every field, especially userdisplayname versus username and the colour filter. Other callers of the old property names probably still need a look.